The cake-decorating screen sets button opacity in many places by casting double literals to float, for example setAlpha((float) 0.4) and setAlpha((float) 1). These casts add noise to an already repetitive block of click handlers and make a simple "dim" or "full" value harder to scan. Please write every alpha value in this class as a plain float literal instead. Nothing the user sees should change: each button must dim and brighten at the same moments and to the same levels as it does now. This is a readability cleanup only.

The click handlers in CakeActivity toggle decorations on and off and use each button's alpha as a cue. The popper, beads, strawberry-cream, cream-cake and sprinkle handlers, plus the reset handler, all call setAlpha with an explicit cast such as (float) 1 or (float) 0.4. Only two values are used anywhere: full opacity and 0.4. The cast exists only because a bare 0.4 is a double in Java, and setAlpha takes a float.

Nothing is broken. The casts are just awkward. A reader has to parse the parentheses to see the value, and mixing a cast int (1) with a cast double (0.4) is inconsistent. Float literals, 1f and 0.4f, say the same thing directly and are the usual way to write a float constant in Java.

I want to be sure behaviour really stays the same. (float) 1 and 1f are exactly the same value. For 0.4, the cast rounds the double nearest to 0.4 to the nearest float, while 0.4f is the float nearest to decimal 0.4. Double rounding can in principle give different results, but for a value this simple both give the same float, and the compiler folds the cast at compile time anyway. Every view ends up with the same alpha as before. I am keeping the values exactly as they are, including the popper branch, which goes to full opacity on its first tap and back to 0.4 on its final branch. That is the reverse of the other buttons, which dim on their first tap. I am not touching that here; whether it is intended needs a separate look.

I considered pulling the two values into named constants, something like a dimmed alpha and a full alpha. That would read well, but it adds new names to the class and widens what is meant to be a mechanical edit. I also considered a small helper that toggles a button and its decoration together, since the handlers repeat the same pattern. That is a real refactor with its own risks around the per-decoration index counters, so it does not belong in this cleanup. Literal replacement keeps the edit obviously correct and easy to review.

The edit covers every setAlpha call in the class. That means the dimming and restoring branches in each handler, the sprinkle toggle that checks whether sprinkles is VISIBLE, and the block in the reset handler that restores tinnyballs, strawberry, cream and sprinkle to full opacity while zeroing indexBeads, indexCream and indexCreamCake. The surrounding logic stays exactly as it is: visibility changes, index updates and the playSound calls. No other file needs to change, because the values passed in are identical.

A test can pin down that nothing visible moved. For each decoration button, simulate the tap sequence and assert its alpha after each tap: 0.4 after the first tap for beads, strawberry, cream and sprinkle, and 1 again when the cycle wraps or sprinkles are hidden. For the popper, assert 1 after the first tap and 0.4 when it resets. A reset test should assert that the four affected buttons return to 1 and that their decorations become INVISIBLE. Comparing with float equality is fine, since the constants are exact float values.